The factory that supplies `Registry` objects is named `SingletonFactory`, but it hands out a fresh registry on every `get()`. Only the factory itself is shared. The name makes readers and callers think the registries are singletons. The factory should carry a name that says what it produces, and callers and tests should use that name.

Today `SingletonFactory` implements `Factory<Registry>`. Its `create()` returns one shared instance through a lazily loaded `Holder` class, while `get()` builds a new `Registry` each time. The test `singletonFactoryIsSharedButMakesNewRegistries` already pins this down: `create()` returns the same factory, but two `get()` calls return different registries. The "singleton" part describes how the factory is held, not what it produces. That is why the name misleads. I rename the class to `RegistryFactory`, following the usual convention of naming a factory after its product. I keep the holder idiom and its comment as they are, because the sharing behaviour is correct and only the naming is wrong.

Every reference has to follow the rename. That covers the `Holder.instance` field type, the `Registry` javadoc that mentions the factory, and the test calls that pass the factory into `EngineFactory.create` and `IndexFactory.create`. Other call sites in the project probably reference the old name too, so I still need to search for them. I rename the test to `registryFactoryIsSharedButMakesNewRegistries` and keep its assertions: the same factory comes back from `create()`, and distinct registries come back from `get()`.